When the BSF answers a bootstrapping request with status 200 but the XML body is not a BootstrappingInfo, or lacks a btid, or has an empty lifetime, the client should not produce a bootstrapped key. A key without a usable B-TID or lifetime cannot be used for later GBA requests. Such answers should count as a failed bootstrapping, and a unit test should lock this in.

The parsing path turns a DataStack2App into a BsfResp through BsfResp.parseResponse, and BootstrappingGbaMe.parseBsfXmlFromResponse builds the key from it. I still need to check how that method handles a missing root element, a missing btid or an empty lifetime element. It probably goes on with null or empty values and builds a partial key, or fails deeper down. The contract I want is simple: if either field is missing or blank, the method returns null so callers treat the run as failed. I would rather check in the parser than make every caller check the key's fields, because the parser is the one place that knows the answer was incomplete.

The test builds a BootstrappingGbaMe with the existing settings helper and a TelephonyManagerGbaMe wrapper. It loops over three bodies: an unrelated root element, a BootstrappingInfo with a lifetime but no btid, and one with a btid and an empty lifetime. Each is fed in as a 200 DataStack2App through setParseXmlEntity, and the test asserts null, with the XML as the message so a failure names the case. The positive path stays covered by the existing test that checks the received key.